The onboarding start dialog keeps its close-icon and start-button actions inside anonymous click lambdas, so nothing outside the dialog, Java code included, can trigger or check them. Make each action callable on its own, as the other dialogs and adapters now allow, without changing what it does.

Judging by the docs I am writing, setEvents wires the close icon and the positive button. The close icon tracks popUpStart("close"), dismisses and calls listener.onCancelOnBoarding(). The positive button tracks popUpStart("click") and trackSuccessStep(), then dismisses and calls listener.onStartOnBoarding(). I am copying each body into a @JvmStatic function on a companion object. Each takes the dialog and the clicked View, matching the pattern used in the Pix dialogs and OnBoardingCloseDialog. I am not adding instance methods because I want one shape across all these classes. Because the functions live in the companion, they can still reach tracker and listener even if those are private. The view parameter is unused, but I keep it so the signature stays uniform, and I need the android.view.View import for it.

The order of calls matters: tracking comes before dismiss, and the listener call comes last. setEvents probably should delegate to these functions rather than keep its own copies. I still need to check that, because if both paths stay, an event could be tracked twice. A test with a mocked tracker and listener should confirm the exact labels, confirm that trackSuccessStep fires only on the start path, and check the call order on each path.